On the call recordings screen, pull-to-refresh and load-more never finish: the refresh indicator keeps spinning after the server responds, whether the request succeeds or fails. Also, on refresh the old rows stay visible while the list is already cleared. The indicator should stop and the list should match its data.

In the loading method, a refresh clears `records` and resets `page` to 1, but the adapter is never notified, so the list view still shows rows that are no longer in the backing list. That is inconsistent and can probably cause errors if the view touches a position that is gone before the results arrive. The callbacks passed to `ServerApi.loadCallRecords` never tell the pull-to-refresh `listView` that loading is done. `onStatus` is empty, and `onResult` only handles the page, so the spinner stays up.

I'll call `adapter.notifyDataSetChanged()` right after clearing on refresh. I'll call `listView.onRefreshComplete()` at the start of both `onStatus` and `onResult`. Putting it first in `onResult` means it also runs when the page is null or empty and only a toast appears. A test should check that the indicator stops on success, on an empty page, and on an error status, and that a refresh empties the view at once.